In the daily page adapter, the month header and the task day label each store a value in a throwaway local and assign it to the text view on the next line. Assign the value directly instead, to make the code tidier. Nothing the user sees should change.

In the month header binding, the code looks up `monthNames[month.toInt() - 1]` from the `R.array.month` string array. It puts the result in a local `monthName` and then assigns that to `monthText.text`. The task item binding does the same: it takes `task.date.split("-")[2]` into `dayText` and then assigns it to `monthDayText.text`. Neither local is used again, so each is just an extra name between the computation and the assignment. I'll inline both expressions into their assignments. That is simpler than renaming the locals or pulling out a helper, and it keeps the surrounding comments accurate.

Behaviour has to stay exactly the same. Any `month` outside 1 to 12 still throws on the array index, and a date with fewer than three dash-separated parts still throws. The day string is still shown unchanged, so "07" stays "07". The expressions run in the same order, and nothing outside these two bindings needs to change. Tests that pin down "5" mapping to `monthNames[4]`, and the day part passing through unpadded and unparsed, should keep passing as they are.